The long-column tests in the persistence test classes for each table group (gcxs, gcss, gcns, gcqs and others) each carry their own hand-written check. They differ in which operations they exercise, how they find the column, and what text they write. Some never test NULL. Some never test insertAll. Some never test writing a shorter value over a longer one. None cover binary LONG RAW columns. I want every entity with a long text or binary column held to the same complete round-trip check, so a gap in one table family cannot hide behind a weaker test.

Today GcxsTest.longText builds an EntityJobs and reads the table's column metadata through JDBC to find the one column whose DATA_TYPE is Types.CLOB. It then finds setter and getter by a case-insensitive name match with underscores dropped. After that it runs insert, update with an optimistic lock bump, and updateLong, writing a repeated string with a quote, an ñ and a newline. The gcss, gcns and gcqs tests do similar things in their own ways. They name the column by hand in a CsvSource, derive it from a property name by regex, and each uses its own text generator. Only gcss tests setNull. Only gcns and gcqs test insertAll. No test touches BLOB columns. The same intent has drifted into four variants.

The cause is that the check lives in each test class, not in EntityJobs, which already knows the table, its columns and their setters. I plan to move it into EntityJobs as a single public longText() method. It works from the column metadata EntityJobs already loads. For that, Column gets an sqlType field, filled from DATA_TYPE where the columns are collected. The method then picks every CLOB or BLOB column rather than one named column. I prefer this over a shared helper that still takes a column name: the name lists in the CsvSources are what let coverage drift, and a table with two long columns would only ever have one tested. If a table has no such column, the method should fail with a message saying so, not pass silently.

The edge cases are a value past VARCHAR2's 4000 limit, with a quote, a non-ASCII character and a line break. A shorter value must overwrite a longer one, so stale tail data would show; I'll make the second value about half as long. Binary columns get the UTF-8 bytes of the same text, since col.type is byte[] there. NULL must go through updateLong or updateLongRaw. insertAll must be covered as well as insert and update.

Each test class then becomes a ValueSource of entity classes calling new EntityJobs(type).longText(). In GcxsTest the ResultSet, Types, Arrays and List imports and the accessor helper go away, and the ten classes stay listed. The other test packages not shown here probably need the same rewrite, and that still needs a look. The shared test should pin down exact stored values through storedValue or assertStored, the values read back, and NULL after the long update.